The GIF text editor page has no test coverage for two tab behaviours. The effects tab (效果) should open with its panel showing and no stroke marker lit when no sticker is on the canvas. The style tab, when its list is still empty, should load the text styles rather than the typefaces. Both need tests so that a regression is caught.

Only tests are changing here, so I am pinning behaviour the activity probably already has. Tapping page_title_fourth_text should set toolMode to 4. With no sticker placed, black_stroke_icon should stay GONE, because nothing is selected that a stroke marker could describe. The style case is subtler. styleAdapter and fontAdapter are both TypefaceAdapter instances. The risk is that tapping page_title_first_text with an empty style list fills it from the typeface source, or fills the wrong adapter. To test this I wait until both adapters exist, since they probably get built asynchronously after the stub server answers. Then I swap in an empty TypefaceAdapter for styleAdapter, click the first tab, and wait for the reload.

The assertions I want are that the list grows to 3 entries and that the entry at index 1 has font_text "描边白字". That value is text-style data, not a typeface name, so it proves the right source was used. UserTestSupport.server() stubs the backend. The size of 3 and that label have to match what the stub returns, and I still need to check that. waitFor keeps the test from racing the load.